On the B1 and B5 project check create forms, the 处理过程 (handling process) and 备注 (remarks) that a user types are lost. They are never sent with the created check, so the handling step does not show them and the user has to enter them again. Whatever is typed on the create form should reach the handling step.

Right now the create screens for B1 and B5 connect the handleProcess and remarks text listeners to sectionB. The submit handler reads the model rather than the fields, and the model that goes out when the check is created is sectionA. So the typed values end up in sectionB and never leave the device at create time, which means the handling step has nothing to read back. The fix I'm going with is to give ProjectCheckB5SectionA, and likewise B1's SectionA, plain handleProcess and remarks string fields with getters and setters. The listeners then write to sectionA, and the values travel with the section that actually gets submitted. Another option would be to copy sectionB's values into the request at submit time. That means submit logic for each form, and I'd rather keep the "listeners keep the model in step" pattern the activities already use. I'll also update the comment in the B5 activity so it stops mentioning sectionB.

I still need to confirm that the server and the handling step read these two fields from section A. Leaving either field empty should still create the check and carry a null value. The test I have in mind fills the required fields plus 处理过程 and 备注 on both B1 and B5, presses 新建, and checks that the handling step gets back exactly "已清理泥浆" and "雨后复查".